Across the app, callbacks such as the click listeners in UserInfoEditActivity use meaningless parameter names like arg0. These names tell a reader nothing about what the value is. They should be renamed to the conventional names the Android APIs use, so the listeners read clearly. Behaviour must not change.

In UserInfoEditActivity there are two anonymous View.OnClickListener implementations. One is the back button's, which only calls activity.finish(). The other is the confirm button's, which checks tv_edit for blank content and shows a toast. Both name their View parameter arg0, which says nothing about the value. Neither body reads the parameter, so renaming it to v is purely cosmetic here. Nothing inside the bodies needs to change, and because Java overriding ignores parameter names, the override stays valid.

The same pattern appears across many activities and fragments. The rename should be applied consistently: v for onClick, params for doInBackground, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks. Where a body does use the old name, such as arg0.getTag() or arg0[0], those references must be renamed too. A plain rename of the parameter alone would break compilation there.

There is no behaviour to test. A successful build, plus a quick manual check that the back and confirm buttons still work, is enough.